When the route preview opens with no step selected, it frames the whole route. Pressing Next from there should select the first step and show that step's page in the pager. Today no page appears, so stepping through the route from the overview is broken.

In MapStateRoutePreview the pager gets its adapter only when checkSelectedIndex(false) returns an index inside the segment list. An overview preview has index -1, so the pager has no adapter and no page-switch listener. When nextBtn later moves the selection to 0, the pager has no pages to show. I will relax the guard to only the upper bound, index < route.segments.size(), so -1 also builds a PreviewPagerProvider. The alternative is to create the adapter lazily in the next/prev handlers. That spreads setup across several paths. Setting it up once keeps the buttons unchanged. I still need to check that PreviewPagerProvider handles -1 sensibly, probably by opening on the first segment's page, and that being at -1 does not move the map camera away from the whole-route framing.

For the test, I extend RouteDetailJobsTest. It backs out of the detail view and re-selects the route so the index resets to -1, then reopens the preview. It asserts the state is MapStateRoutePreview with index -1. It then clicks nextBtn and asserts the index becomes 0 and the pager's current view is non-null and shown.